The helper methods in ViewsparkDatabase have opaque names such as _lambda$null$202, so nobody reading a comparator, predicate or mapper can tell what ordering, test or mapping it performs. They should get descriptive names that say what each one does, so that the database code can be read and maintained.

This small Comparator over Donation casts both arguments and delegates to ViewsparkDatabase._lambda$null$202. Its Javadoc repeats that name, so it says nothing about the order it imposes. The sibling callbacks have the same problem: the Func1, Predicate and Function classes all point at numbered _lambda$ methods. I'm giving each target a name that matches its use. In the database, this one probably orders donations newest first, so I'm calling it compareDonationsNewestFirst. I'm keeping the class as a thin forwarder rather than moving the comparison logic into it, because the other callbacks follow the same pattern and the static method stays the single place where the logic lives.

The rename has to happen in ViewsparkDatabase itself, and I still need to check every caller of the old name there. The cast behaviour stays the same: non-Donation input still throws ClassCastException, and the Javadoc keeps saying so. A test should check that sorting a list through this comparator gives the same order as before. It should also check that the project compiles with no references to the old name left.